The view-building code in BaseListFragment, and in other base classes and dialogs across the library, creates layout params with bare integer literals such as -1, -2 and 0. Anyone reading or editing these layouts has to remember that -1 means match parent and -2 means wrap content. That slows review and invites mistakes when someone tweaks a size. I want every programmatic layout-param construction in these shared base classes to say what it means, using the framework's named size values. Rendering and behaviour must not change. This is purely a readability and maintenance cleanup.

In BaseListFragment the fragment builds its hierarchy by hand. A vertical LinearLayout root holds topLayout, listLayout and bottomLayout. listLayout is a FrameLayout that holds the PullToRefreshListView, a bottom-right endLayout with margins, and later an emptyView at index 1. Every one of these calls passes raw numbers to the LayoutParams constructors. The top and bottom bars get (-1, -2). The list area gets (-1, 0, 1), which gives it the remaining height through weight. The pull-to-refresh view and the empty view get (-1, -1), and endLayout gets (-2, -2) with Gravity.BOTTOM | Gravity.RIGHT. The numbers are correct, but they are opaque.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I take the constant from the params class being constructed: LinearLayout.LayoutParams for children of the root, FrameLayout.LayoutParams for children of listLayout. Since these are inherited from ViewGroup.LayoutParams I could refer to them through ViewGroup everywhere. Naming the concrete class matches the constructor on the same line and reads more naturally. The values are identical either way, so behaviour is unchanged. I keep the literal 0 height in the weighted listLayout params as it is. There 0 is a real pixel size used with weight 1, not a sentinel, and MATCH_PARENT would break the weight distribution. The gravity flags, the dip2Px(16) margins and the emptyView insertion index of 1 stay exactly as they are.

The same pattern lives in other places, and I want them all consistent. That covers BaseGridFragment's grid view, BaseTabActivity's TabLayout and weighted ViewPager, StringWheelDialog's bar, wheel and button texts, BaseImageActivity's dialog rows and BaseRecyclerFragment's RecyclerView. In StringWheelDialog the conditional width must keep the 0 branch for weighted items and only name the -2 branch. Fixed sizes from dip2px stay untouched. A quick search for other LayoutParams constructors with negative literals is still worth doing.

There is no new logic to test. The check is that each screen lays out as before. The list should fill the space between top and bottom bars, endLayout should sit bottom-right with its margins, and the empty view should overlay the list. Tabs and the pager should still split vertical space correctly.